The beacon service misbehaves in two ways. When the user enters the catch-all region, which has no instance id, didEnterRegion tries to decode a kiosk id that is not there, and the service can crash. When several kiosks post release notifications, tapping any of them opens the details of whichever kiosk answered last, because they all share one pending intent. Each notification should open its own kiosk's title, and the catch-all region should be ignored quietly.

In didEnterRegion I decode region.getId2() with Integer.decode to get the kiosk id for RequestNewRelease. That is fine for a per-beacon region, but the catch-all region has no id2, so getId2() returns null and calling toString on it throws. The simplest fix is to return early when id2 is null. That region gives no kiosk to ask about, so skipping the request loses nothing. I prefer this to catching the exception or falling back to a default id, since a fake id would send a request for a kiosk that doesn't exist.

The notification bug comes from calling PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as the same PendingIntent, so every new response overwrites the extras (price, tax rate, title) on all notifications still on screen. Keying the request code on response.getReturnItem().getKioskID() gives each kiosk its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the one for that kiosk, which is what I want when the same kiosk answers again. The kiosk id is used as an int here, so it fits as a request code. A test should check that a region with null id2 sends no request and does not throw. It should also check that two kiosks' notifications keep their own extras when tapped.